When a user adds a profile, they go through the name, kind and avatar screens and land on the new profile. Pressing Back there should leave the profiles area entirely. It should not step back through the add screens or stay inside the profile flow. The existing test of the add flow needs to cover this so the behaviour cannot regress without notice.

The current test opens the profiles screen and clicks the add row. It walks through the name, kind and avatar fragments. Then it checks through the API that the last profile has the name "Profile 2", type "2" and avatar "a-2". It never checks what Back does afterwards. A user who has just finished adding a profile expects Back to leave the profiles section. If the add screens are still on the back stack, they would return to a half-finished form. I want the test to cover that, so I extend it and rename it to say what it now asserts. I'm changing only this test file. Whether the navigation graph already pops the add screens off the stack still needs a look.

To check this I need the host from openProfiles, which the lambda currently ignores. I send Back through the activity's onBackPressedDispatcher rather than calling navController.popBackStack directly. That runs the same path a real key press would, including any callbacks the fragments register. Then I idle the main looper until the current destination's parent is no longer R.id.account_profile_nav. After that I assert it with assertNotEquals, which needs a new import. Checking the parent graph covers every add screen at once, so I don't have to list them one by one.